Both the wallet order-list test and the feedback-list test check the same thing: after a failed load-more, the next load-more still goes through. Each test does this with its own copy of the same steps. The two copies can drift apart, and any future list screen that needs this check would copy the steps again. The wanted outcome is a single shared way to express this check, so that each list test only says which refresh layout to exercise.

Today WalletTest, inside the loop over the PayOrderFragment and ConsumeOrderFragment instances, finds each fragment's SmartRefreshLayout by R.id.mRefresh. It then temporarily points the "backend.url" system property at a port where nothing listens and calls autoLoadMore so the load fails. It restores the URL and resets ShadowToast. Finally it keeps calling autoLoadMore inside TestSupport.idleUntil until the latest toast's message reads "没有更多数据", meaning page 2 was requested and came back empty. FeedbackTest carries the same block almost word for word against the FeedbackListActivity's refresh layout. The logic is identical, and only the SmartRefreshLayout differs.

I'm moving the block into TestSupport as a function that takes the SmartRefreshLayout. TestSupport already owns idleUntil and the looper handling, so it is the natural home. A base test class would force the tests into one hierarchy for a single helper. A Kotlin extension on SmartRefreshLayout is possible, but a function on the existing support object matches how the tests already call idleUntil. The property swap and restore, the toast reset and the polling loop stay exactly as they are, so behaviour doesn't change. One thing I'm keeping as is: the URL is restored right after autoLoadMore, which probably relies on the failing request having read the property synchronously. After the move, the SmartRefreshLayout and ShadowToast imports are dropped from both tests and added to TestSupport. Both tests should still pass unchanged, now through the shared helper.